Across the test suite, clicking the title bar's right button is done in several separate ways. Screens has one helper, and FriendCircleTest and UserJobTest each keep their own copy. Writing a fake camera or album picture is also repeated. Both jobs should have one shared place in the test base, so every screen test taps the title and makes pictures the same way.

Right now WishActivityTest and WishDetailActivityTest call Screens.titleRight, which takes a BaseActivity and clicks getBaseScreen().getViewTitleRight(). FriendCircleTest has a private clickTitleRight and UserJobTest a protected one, each reading the mViewTitleRight field by reflection. Picture writing also comes in several forms: ImageIO JPEGs in AppTest and FriendCircleTest, and Bitmap-compressed JPEGs in UserJobTest and MatchJobTest. I want a single public clickTitleRight(Activity) and a single writePicture(File) in AppTest, since every test class extends it. The click goes through the BaseScreen accessor rather than the reflected field name, so a field rename can't break it. Taking Activity instead of BaseActivity keeps the existing clickTitleRight call sites compiling, with a cast inside.

Screens.titleRight and its BaseActivity import go away. The FriendCircleTest and UserJobTest copies go too, along with imports that become unused. In this file only the two call sites change. The tests themselves should behave as before: tap, then idle the main looper, then check the next intent.